Code that reads the signed-in user's profile has to reach into its purchase info to learn the subscription state, and there is no simple way to get the same profile with only that state changed, which the subscription switch needs to show it. Both should be direct.

The profile row is a data class carrying `type`, `purchaseInfo` and `surveyUrl`. The subscription state lives only in `purchaseInfo.subscription`, so every reader goes through purchase info. Replacing just that state today means a nested `copy(purchaseInfo = purchaseInfo.copy(subscription = …))` at every call site. I want a read-only `subscription` property derived from `purchaseInfo`, not a new constructor field. The class is a Room table row, so a stored field would probably change the table and could drift out of sync with purchase info.

For replacement I add a `copy(subscription:)` overload that rebuilds `purchaseInfo`. The generated `copy` probably has no parameter named `subscription`, so a named call reaches the overload. I still need to check that a positional call cannot become ambiguous, and that `PurchaseInfo` is a data class whose `copy` takes `subscription`.

The repository is being reworked alongside this, with a cached profile and a `getProfile` entry point. Its callers probably use these members, and that still needs a look. A test should pin two things. The property must equal `purchaseInfo.subscription`. The overload must change only the subscription, keeping the other purchase-info values, `type` and `surveyUrl` as they were, and leave the original instance unchanged.